The child row binding in the expandable transactions list adapter has some clutter: it casts the child item to a type it probably already has, and keeps a second final copy of the item holder only so the click listeners can reach it. This makes the method harder to read and maintain. I want `getChildView` tidied so it reads plainly, with exactly the same behaviour: the detail section still starts collapsed, opens from the query label and closes again.

Right now `getChildView` fetches the day's transaction entry with an explicit cast to `TranRecords.listTransPerDay`. Then, after filling in the amount fields, it makes a `final ItemHolder holder = itemHolder` copy. The two click listeners use that copy to toggle `ll_show` and `tv_query_info`. But `itemHolder` is already declared `final`. It is assigned once, either to a new holder or to the one taken from the convert view. So the anonymous listeners can capture it directly, and the copy and its comment only add noise.

The cast looks redundant too. If `getListTransPerDay()` returns a list typed with `listTransPerDay`, which is probably the case, the element already has the right type. I still need to check that return type. If it were a raw list, dropping the cast would not compile, and I'd see that at once. The plan is to remove the cast and the copy and have the listeners use `itemHolder`. The other path, keeping the copy and switching everything to `holder`, just keeps two names for one object.

None of this changes behaviour. Each bind still sets `ll_show` to GONE and `tv_query_info` to VISIBLE, and the listeners toggle the same views of the same holder. The expand state still lives only in the views and resets on rebind. The `Double.valueOf` parsing of the amount strings is untouched. Since no logic moves, a test only needs to pin down the visible result. After binding, the details are hidden. Tapping the query label shows them and hides the label. Tapping the collapse control reverses this. Re-binding a recycled view starts collapsed again.